The profile header's verification badge misbehaves when the same view is rebound from a non-verified state to the verified state. The verified icon can keep the wrong image, and the badge and "verified" label can stay clickable and fire the verify or wait-verify callbacks. A verified profile should always show the verified badge and do nothing when tapped.

The view binds the verification state in a `when` over the status. In the verified branch it shows `ivVerifyLogo` and styles `tvVerifiedProfile`. The other branches, such as `PROFILE_VERIFIED_ON_HOLD`, probably swap the icon's drawable and attach click listeners that call `onClickListenerVerify` or `onClickListenerWaitVerify`. Those need a look. The verified branch never undoes either change. A view that first binds as on-hold or unverified and later binds as verified therefore keeps the stale icon and the live listeners.

The fix is to have the verified branch fully restore its own state. I capture the layout's original drawable from `binding.ivVerifyLogo` once, at construction time, before any branch replaces it. I hand it back with `setImageDrawable` in the verified branch, and I clear the listeners on both the icon and the text. Capturing the drawable is simpler than hardcoding a resource ID, because the XML stays the single source of truth. A test should bind on-hold and then verified, then check that the drawable matches the original and that taps invoke no callback.